The feedback model declares its Retrofit API interface under the name RoomOrderDetailService, which belongs to the room-order screen and has nothing to do with submitting feedback. This misleads readers and invites confusion with the real room-order service. The feedback API type should carry a name that matches its purpose.

FeedBackModel holds a field typed as its nested interface RoomOrderDetailService and builds it in the constructor through networkManager.getRetrofit(...).create(RoomOrderDetailService.class). The interface's only method posts to /appUser/appFeedInformation.do with userId and the feedback content and image. The name was probably copied from another model and never changed. Retrofit builds the service from the annotations, not from the type name, so renaming the interface changes no behaviour. I rename it to FeedBackService and update the field type and the create call to match. The method name getBeforeNews is just as misleading; renaming it would touch only the call inside post, but I leave it alone for now.

Other code could import FeedBackModel.RoomOrderDetailService directly, so I need to search the project and update any such references, or the build breaks. I also need to check that the project has no separate top-level RoomOrderDetailService that these references actually meant. No new test is needed. A compile plus one feedback submission confirms the request still reaches the same endpoint.